IPv4 address handling is split across several overlapping helpers (InetAddressUtils, InetAddressCodec, an IntegerLog-based netmask check). The broadcast-address lookup should use the same single parsing and int-conversion path as the rest of the GUI library, so address behaviour stays consistent and there is only one place to maintain.

Today the lookup parses each interface's ipv4Address and subnetMask through InetAddressUtils.parseAddress, then computes the broadcast address by OR-ing the address int with the inverted mask int, using InetAddressUtils.toInt and fromInt. Elsewhere, Ipv4Addresses and ModuleContextMenus are moving onto AddressParser for parsing and raw conversion, with Ipv4Addresses providing toInt and a cached fromInt. If I leave this class on the old helper, that helper stays alive for one caller and the parsing rules can drift apart.

I'll parse with AddressParser.parse and do the arithmetic through Ipv4Addresses.toInt/fromInt. Ipv4Addresses.fromInt returns a plain InetAddress, so I cast to Inet4Address. An int always maps to a four-byte address, so the cast should hold, but that is worth confirming. MacAddress.parse still validates the MAC first, and the surrounding catch still drops the ipconfig result on a bad value. Whether AddressParser.parse rejects malformed input the way parseAddress did needs a look. A test should pin a known address and mask to the expected broadcast address.